Every caller of a comparison version's result detail has to downcast it to SchemaComparisonResultDetail before reading results. This clutters the delete-versions action and the job, UI and utility code, and it risks a runtime cast failure. The accessor should return the concrete type directly so callers need no cast.

Today DeleteSchemaComparisonVersionsAction walks a version's results to delete cached files. To read them it casts the value of version.getChangeJobResultDetail() to SchemaComparisonResultDetail and then calls getResults(). The same cast appears in RunSchemaCompareJob, ResultsPage, SummaryComposite, ResultsTableController and SchemaComparisonUtil. The need is a model-level type: SchemaComparisonVersion's accessor probably returns a more general detail type, even though in practice it always holds a SchemaComparisonResultDetail. Narrowing the return type once in the model and generated code is better than keeping casts or adding a helper method everywhere. The compiler then enforces the contract.

In this file I drop the cast and the now-unused import. The null check and the skip of results without a cache identifier stay as they are. The same cleanup runs through the other callers. A test should confirm that deleting a version still removes the cache files for results that have identifiers, and that a version with a null detail is handled without error.